Several signal helpers return wrong values at the edges, and the tests do not catch them. Converting a blood density back to an A/D value does not undo the forward conversion. The median of a single sample comes out as 0. The maximum and the body-movement check ignore negative samples, so an all-negative trace can look like movement. Each should give the plain, expected answer: a round trip returns the original value, one sample is its own median, and negative data is handled like any other. The pulse rate should also still come out near 72 after a movement spike followed by a stretch too weak to count. The tests should pin all of this down.

`getBloodDensity` uses the natural log, but `getADdata` raises 10 to the power. A density of 1.0 comes back as about 2584 instead of about 3354, so the two functions are not inverses. `getMaxData` and `checkBodyMovement` both start `max` at `Double.MIN_VALUE`, which is the smallest positive double, not the lowest one. With all-negative input, `max` therefore stays just above zero. A trace that barely moves, such as -1.0 to -1.2, then shows a spread of about 1.2 and is probably flagged as movement. The median helper treats `num <= 1` as empty, so a single sample returns 0. A fresh `MedianFilter(3)` fed one value returns 0 for that reason, probably because it relies on this helper.

Each fix is the smallest that matches the documented intent. `getADdata` switches to `Math.exp`, so a round trip from 2048 returns 2048. Both maxima start at `-Double.MAX_VALUE`. I keep a finite start value rather than negative infinity because it leaves the empty-list behaviour as it is: `max - min` is still negative in `checkBodyMovement`, and an empty `getMaxData` returns a defined number. The median test becomes `num < 1`, so an empty list still yields 0 and one sample yields itself. The comments next to each change need to be rewritten to match. The existing `MedianFilter` test expects 0.0 for the first sample and has to expect 1.0 instead.

The tests should check these points. The A/D round trip for 2048 within a tiny tolerance. An all-negative, low-spread trace is not movement. `getMaxData` of -2 and -1 is -1. For pulse rate, the clean 72 bpm wave should also report an amplitude close to 0.05. A second wave gets one large spike and then a long stretch scaled down fiftyfold. Using the intervals on either side of that stretch, it should still succeed and report about 72. The pulse-rate code's handling of skipped peaks still needs a look to confirm it meets this.